Tapping a service item (goods type 100) in the shopping cart opens the service detail screen, but the screen does not get the service it should show. This happens both in the list view and in the expandable grouped view. Opening a service from the cart should show that service's details, the same way goods items open their detail page.

Two click handlers build the intent for cart items. One uses the adapter item from the parent view. The other uses the child of the expandable grouped map. In both, a goods type of 100 sends the user to ServiceDetailActivity, and goods.getGoodsId() travels under the extra key "serviceId". The detail screen probably reads its id under "service", so it never finds the value and has nothing to load. The fix that fits is to put the id under the key the screen expects. Renaming the key on the receiving side would risk breaking other callers that already open it with "service". That still needs a check across the project.

Both branches have to change together, or one path stays broken. The goods branch, which opens GoodsDetailActivity, stays as it is. I should also confirm the value type the activity reads matches what getGoodsId() returns. A test should open a type-100 item from each view and assert that the intent carries the id under "service" and that the detail screen shows the right service.